The account-safety screen's binding class does not compile and cannot inflate its layout. Its imports point at packages named annotation and viewbinding instead of the androidx ones, and bind looks up the ids commontopbar, etSafe and etXieyi, while the layout now uses top_bar, itm_log_off and itm_common. The screen needs to build and bind its top bar and both rows again.

ActivityAccountSafeBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Those classes live under androidx.annotation and androidx.viewbinding, so the file fails to compile. The same bad imports run through the other binding classes, and I am fixing all of them together. In bind, a labeled missingId block assigns each id before its ViewBindings.findChildViewById call and breaks out on the first null, so the error names the first missing view. It still looks for R.id.commontopbar, R.id.etSafe and R.id.etXieyi. The layout probably uses top_bar, itm_log_off and itm_common now, and I still need to confirm that in the XML.

I am only changing the ids inside the existing block. The lookup order, the break-on-null flow and the local names commonTopBar, etSafe and etXieyi stay as they are, so callers that use those fields keep working. The doc comment names the ids in check order, so I am updating it to match. Renaming the fields would be cleaner, but callers elsewhere would have to change too. A test should inflate the layout and check that bind returns non-null views for all three ids. It should also check that removing itm_log_off makes the error name that id, not itm_common.